The member's user id in the directory data goes by the name isExist, and by _exist and is_exist() further downstream. That reads like a yes/no flag. The detail screen uses it to hide the chat button and to pick the chat target, so the name is misleading. It should be called what it is, a user id, everywhere it is used.

Right now DataItem maps the JSON key "is_exist" to an Int? property called isExist. Its own doc comment already says this is the member's user id. HomeServiceClass copies it into DirectoryModel._exist with toString(), and DirectoryModel exposes it again through a getter-style is_exist() function. DirectoryDetailActivity compares that value with the stored user's id to hide the chat button, and sends it as "target_id". Three names for one value, and all of them suggest a boolean.

I'll rename the Kotlin property to userId and keep @SerializedName("is_exist"), because the server key doesn't change and Gson parsing has to keep working. Along the same path, DirectoryModel gets a plain userId field, the is_exist() wrapper goes away, and callers read the property directly. The Int type and the toString() conversion stay as they are, so a missing id still becomes "null" just as before. Other readers of isExist or is_exist() probably exist and still need a look. A test should check that a payload with "is_exist" fills userId.